The list adapter, like its grid counterpart, overrides getItem and getView with throwaway parameter names: a bare `i` for the position, `v` for the recycled view and `viewGroup` for the parent. This makes the view-recycling logic in getView harder to follow and out of step with the usual names in BaseAdapter's documentation. The wanted outcome is that both adapters read clearly and consistently, with descriptive parameter names matching the framework's conventions. Behaviour must not change: rows bind the same data, recycle the same way and dispatch clicks for the same position.

Right now getView in the list adapter takes `final int i, View v, ViewGroup viewGroup`. It inflates the list item layout when `v` is null, builds an ItemViewHolder and tags the view with it. Otherwise it reuses `v` and its tag. Then it fills title, subtitle, the left icon, the right icon or the right layout, and the footer texts from `items.get(i)`, and calls bindClickListener with `i`. getItem likewise takes `i` and forwards to getItemAt. The logic is fine. The problem is only readability: `v` in particular hides that it is the recycled convert view, which is the key idea of the holder pattern.

I'll rename to `position`, `convertView` and `parent`, the names BaseAdapter's own signatures use, in both getItem and getView. Renaming parameters doesn't affect overriding, because Java matches on types, so nothing outside the method bodies needs to change. I'm not touching the logic. Caching `items.get(position)` in a local, or passing `parent` to inflate, would be tempting, but either would change behaviour or mix concerns into what should be a pure rename. Inflating with a null root stays as it is.

Every use inside getView has to follow the rename: the null check, the getTag cast, the assignment to `view`, each `items.get` call, and the bindClickListener argument. `position` is still `final`, because the click binding may capture it. The grid adapter gets the identical treatment so the two stay parallel. While there, I'll rename its addItem parameter from `facebookListItem` to `facebookGridItem`, since it takes a FacebookGridItem. Probably no call sites need attention, but a quick compile confirms that.

Since behaviour is unchanged, any tests need to pin down only what already holds. getView with a null convertView inflates a new row and tags a holder. A non-null convertView is reused and returned as-is. The bound texts and icons come from the item at the given position, and the right-icon versus right-layout visibility follows whether getRightIconRes is null.